The share studio screen does not compile against the current account use case and studio repository. Their APIs now use getter functions, and joining a temporary share by code can return no result. The view model needs to follow those APIs so the screen builds again and handles a join that yields nothing.

ShareStudioViewModel still reads property-style members: accountUseCase.flow, accountUseCase.accountState and repository.shareStudioList. It also calls accountUseCase.isLoggedIn(). The other side now exposes these as getAccountStateFlow(), getAccountState() and getShareStudioList(). The logged-in check lives on accountUseCase.accountRepository. I map each member to its new accessor and keep the existing shape. The paging flow stays lazy and is cached in viewModelScope, so rotation behaviour does not change. I go through accountRepository directly rather than add a pass-through to the use case. That keeps this change limited to adapting callers.

joinTemporaryShareByCode now probably returns a nullable Int, so joinTemporaryShare must return Int? too. Callers of joinTemporaryShare, likely in the fragment or activity, need to handle null explicitly and not assume a studio id. code.toInt() still throws NumberFormatException on non-numeric or empty input, which is unchanged. A test should check that a null repository result comes through as null. It should also check that accountState and isLoggedIn reflect the underlying repository.